The ANR instrumentation helpers use meaningless names like g_2.c, g_2.e, g_2.a and d_2.a, so the detector and reporter are hard to read and review. They should get descriptive names that say what each one does, with no change in behaviour.

In AnrDetector, a stack is reported only when it differs from lastStack and g_2.c(mainLooperThread) passes. Per its doc, that check is true when some frame of the thread runs the app's own packages. Nothing in the name says that. Even the comment has to say "g_2.c must also pass", which explains nothing. The same object also holds the report folder (b), sending (e) and deletion (a). d_2.a is the filename filter for anr_log_<time>.json files. So I am renaming g_2 to InstrumentStore, with reportDir, isAppThread, send and remove, and d_2 to ReportFileFilter.anrReports.

I am renaming instead of just adding comments at the call sites. With good names the callers read clearly and the comments no longer need to mention opaque identifiers. The JvmStatic and JvmField annotations stay, so Java callers keep static access under the new names. Every caller has to move together: AnrDetector's import and condition, AnrReporter's listing, sending and removal, and InstrumentResponseCallback. Any other references to the old names still need a search. Behaviour must stay the same. A test should pin isAppThread as true only for a thread whose stack has a frame under "app." or "com.torvezo.", and anrReports as matching only anr_log_ digits .json.